The comment screens (paragraph comments in the reader, the listen-book nest, the audiobook comment list and the audiobook intro) decide how to handle each server response by comparing against bare numbers such as 20009, 30017 and 30021. Nobody can tell which request a number means without hunting elsewhere, and if a request code is ever renumbered these screens silently stop reacting to it. The response handling should refer to the same named request codes the app defines centrally, with each screen behaving exactly as it does today.

Right now ReadParagraphFragment routes every response through onSuccessful and onFail by comparing the request code against literal integers. 20009 is the reply-page request: it clears isClick in both callbacks so openMoreReply can send again, and its success branch fills replies at the recorded outPos and leavePos. 30021 is the paragraph comment list, 30017 is posting a comment, 20007 is a like, 20008 is follow, and 20010 is delete. In onFail, a 20007 failure whose params carry errorCode 0 still goes through setLikeData. The other comment fragments repeat the same pattern with their own literals, including 30019 for the book comment list and 60006 for the read-person data in the intro screen.

The problem is that the meaning of each number sits somewhere else. The handlers stay correct only while the values used to send a request match the literals here by coincidence. Renumbering a request, or copying a handler into a new screen, goes wrong without any compiler help. The names for these requests belong with the shared global Environment class, so I'll have each fragment import it and compare against Environment.HTTP_RBOOKNEST_FINDREPLYLIST, HTTP_COMMENT_FINDPARAGRAPHCOMMENT, HTTP_COMMENT_SAVEBOOKCOMMENT, HTTP_RBOOKNEST_COMMENTLIKE, HTTP_RBOOKNEST_CHANGEFOLLOW, HTTP_RBOOKNEST_DELETECOMMENT, HTTP_COMMENT_FINDBOOKCOMMENT and HTTP_BOOK_DETAIL_READPERSON. I could add local constants in each fragment or a per-screen enum, but that creates another copy of the same mapping that can drift. Pointing at the one definition the requests come from keeps sender and receiver tied together. I still need to check, for each name, that its value is the number it replaces here. Otherwise a branch quietly changes meaning.

There are two language details. In the Java fragments these names sit in switch case labels, so they must be compile-time constants, meaning static final ints with constant initializers. If any of them is computed at runtime, the Java files will not compile. The Kotlin fragment uses when, which accepts any expression, so it has no such limit. It will simply compare against whatever value the name holds.

The edge cases stay as they are and must not be disturbed. The isClick reset has to happen on both the success and the failure path for the reply-page code, in every fragment that has it. The like branch in ReadParagraphFragment's onFail keeps its errorCode check unchanged, because I am only renaming the code it compares against. Codes that match nothing still fall through, so only the refresh header or footer closes. None of the comments explaining each branch change meaning, although the Kotlin comment that mentions 30017 by number will read oddly next to the name. I may reword it. The other fragments sharing HomeContract views (ListenBookNestFragment, AudioBookCommonListFragment, AudioBookIntroFragment, and any further ones that match on these numbers) need the same substitution, or the codebase ends up half-converted.

A test should pin the dispatch for each name. Delivering a reply-page response, success or failure, must clear isClick. A paragraph-comment response must reach setData. A like failure with errorCode 0 must still call setLikeData. A test comparing each Environment constant against the number it replaces would catch any mismatch immediately.